The feedback screen, like several other screens, sends its HTTP request through classes and methods with unclear short names such as c_2, f_2, e_2 and v_2, and single letters like h, i, j, d and e. Nobody can tell which call sets the URL, the body or the callback. I want these requests written against the readable okhttp-utils and okhttp3 APIs, with no change in behaviour.

Right now the feedback submit chains c_2.m().h(url).i(json).j(v_2.c("application/json; charset=utf-8")).d().e(...), with an anonymous f_2 that overrides d(e_2, Exception, int) and e(String, int). From how it is used, m() starts a string POST, h sets the URL, i the body, j the media type, d builds and e executes. On the callback, d is the failure path and e the success path. I could wrap c_2 in a small helper with clearer names, but that would only hide the opaque names, not remove them. Calling OkHttpUtils.postString().url().content().mediaType().build().execute() with a StringCallback reads directly, and the callback types become okhttp3.Call and MediaType.parse.

The risky part is getting the mapping right, above all not swapping error and response. onError must keep logging e.getMessage() and dismissing the progress dialog. onResponse must keep logging the response and dismissing the dialog before it handles the result. The payment, login, password-change and user-info screens use the same pattern, including headers, PUT with a RequestBody, and GET, so they need the same treatment. The build probably needs the okhttp-utils and okhttp3 dependencies declared, and I still need to check that. A test should check that submitting feedback POSTs the Gson-serialized params as application/json with utf-8 to the feedback endpoint, and that the dialog is dismissed on both success and failure.